The search results adapter and the classes around it read list items through explicit casts everywhere: each access to an entry of the results list is cast to ShopSearchHits, each Taggstar message is cast to TaggstarMessages, and the basket quantity value is cast to Object before it becomes a string. The casts make long conditions hard to read and hide what type each collection holds. I want plain typed access instead, so the code states its element types and the compiler checks them. Nothing the user sees should change.

Today the adapter's bind code wraps nearly every lookup in a cast. The sponsored ad branch casts items.get(pos) to ShopSearchHits before reading the header text. The Taggstar block casts getMessages().get(0) to TaggstarMessages seven times: to check that the message is non-null and non-empty, to compare the code with "QPH" and "QP" for the icon choice, and to read the message text. The promotion binding casts the item again before passing it to ShopUtils.bindPromotionViews. The quantity line casts the result of the order item stream's findFirst().orElse(Long.valueOf(0L)) to Object before passing it to String.valueOf.

These casts are only needed when the collections are raw or loosely typed. The results list, the messages list and the extracted order value probably need to carry real element types, and once they do, every one of these casts is redundant. The same cast pattern appears in ProductLinkClickListener, AddToBasketApiCallback, AddToBasketCallback and the scroll listener that fires view beacons from fragment.currentHits, so those change at the same time. Their types have to line up, or the cast-free code will not compile. I still need to confirm that the declarations of the items and currentHits fields and the return type of getMessages are typed the way this code expects.

I could also pull items.get(pos).getMessages().get(0) into a local variable, since it is read many times. That would be a real readability gain, but it changes the structure of the Taggstar block. I would rather keep this change to dropping casts only, so the before and after plainly behave the same. Hoisting the local can come later.

The String.valueOf cast needs care. With the (Object) cast, the call always uses valueOf(Object). Without it, overload resolution follows the static type of the argument. If that type is Long or Object, the Object overload is still chosen and the text is unchanged, for example "0" when no order line matches. Only a char[] argument would pick a different overload, and a stream of order values should never be that type, but I will check what ValueExtractor(2) maps to. Behaviour must also stay the same for a null response, which still gives emptyQuantity. The Taggstar checks keep the same null and emptiness checks in the same order, so a missing code still hides the icon, and any code other than "QPH" or "QP" still hides it too.

Since this is meant to change nothing at runtime, the main check is that everything compiles with no unchecked warnings on these lines. Tests should then pin down the existing behaviour. The quantity string should be the first matching line's value, "0" when nothing matches, and the empty value when there is no response. The tagtrending icon should show for "QPH" and the tagbasket icon for "QP", in any letter case, and any other code should hide the icon. The message text should be set as given. bindPromotionViews and the beacon callbacks should receive the same item instance they received before.